The HTTP setup for the sound API is hard to work on. Its clients, interceptors and Retrofit builders are written against short, unclear type and method names. The same code sits across several getters and the caching interceptor, so nobody can easily tell which call sets a read timeout, adds a header or registers a network interceptor. Each getter also hard-codes its server address. We want the code to read in the ordinary OkHttp and Retrofit vocabulary, and we want base URLs to come from one place so the server can be changed centrally. Behaviour should stay exactly as it is today.

Every getter in SoundApiFactory builds its client and Retrofit instance through types like x, n and aa, and through chains of a(...) and b(...) calls. The same method name means different things depending on position. On the client builder, b(15, SECONDS) sets the read timeout and a(15, SECONDS) sets the connect timeout. The bare a(...) calls add interceptors or set the cache, b(...) adds a network interceptor, and the final a() builds. On the Retrofit builder, a(...) sets the converter, the base URL, the call adapter and the client, and retrofit.a(SoundApi.class) creates the service. Even the doc comments have to talk about "registered through a(...) and one through b(...)". I want to move everything onto the okhttp3 and retrofit2 classes by their ordinary names: OkHttpClient.Builder, Interceptor, Request, Response, CacheControl, Cache, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory and RxJavaCallAdapterFactory.

The main risk is mapping each short call to the wrong method, so I read every builder call against its role. In CacheControlInterceptor, chain.a() is request() and chain.a(request) is proceed. request.e() is newBuilder(), and request.f() is cacheControl(). When offline, the interceptor first applies d.d_2.b, which is CacheControl.FORCE_CACHE. It then rebuilds with onlyIfCached and a maxStale of 60*60*24*7 seconds. On the response side there are two branches. If the request's cache control string is empty, it removes "Pragma" and "Cache-Control" and then sets "Cache-Control" to "public, max-age=" plus 60*60*24. Otherwise it adds the request's cache control as a "Cache-Control" header and removes "Pragma". Single-argument b(name) becomes removeHeader and a(name, value) becomes header. The two-argument b(name, value) becomes addHeader, matching how the cookie interceptor's builder.b("cookie", ...) maps. I keep every branch and value as it is; this is a readability change, not a behaviour change.

I also keep per-getter differences intact. getPrimaryApi, getBaseApi, getCachedApi and getSecondaryApi use ApiConverterFactory. getLoggingApi and getCachedLoggingApi use GsonConverterFactory, and the class comment warns that this can make the same SoundApi method parse differently, so I must not unify the converters. Logging stays NONE or BASIC per getter. The 10 * 1024 * 1024 cache under "/soundmusic/request/" stays on getCachedApi and getCachedLoggingApi only. getCachedLoggingApi keeps one CacheControlInterceptor as an application interceptor and a second as a network interceptor, and its comment should name addInterceptor and addNetworkInterceptor.

For base URLs, I could extract constants in this class. But MusicApiClient and LastFmClient hard-code their own addresses too, so a shared ServerUrls.resolve(...) that every Retrofit builder passes its URL through is the better single point. Each literal still appears at its call site, which keeps the ".../api/musicsound/" path for getCachedApi visible. What resolve does with an unconfigured override still needs a look. It probably has to return the input unchanged and keep the trailing '/', since Retrofit needs the slash for relative paths to resolve.

The same rename has to happen in MusicApiClient, LastFmClient and CommonParamsInterceptor, and the RxJava types in the API client change as well. The new downloader for the NewPipe extractor can use the same OkHttp names from the start. The build configuration probably needs the okhttp3, logging-interceptor, retrofit2 Gson converter and RxJava adapter artifacts declared explicitly; that needs checking.

A test should pin down the behaviour that could silently drift. For each getter it should check read and connect timeouts of 15 seconds, the logging level, the presence of the cache, and the converter type. For the cached logging getter it should check one application and one network CacheControlInterceptor. It should check each base URL after resolution with no override in place. For the interceptor, offline requests should carry only-if-cached with max-stale of 604800 seconds. A response to a request with empty cache control should end with "public, max-age=86400" and no Pragma.